Two paths refresh the stock recommendation data: an explicit fetch of the recommend list and the background polling loop. Today they can run at the same time. Both refresh the source snapshot and then rebuild the quote-merged items from the cached sources, so they can overlap and interleave. The result can be a stale or mixed item list, or duplicate requests. A refresh should run as one whole step, source refresh then quote refresh, so the list a user sees is always built from one consistent snapshot.

Right now `fetchRecommendList` calls `refreshSourceSnapshot` and, if that succeeds, calls `refreshQuotesFromCachedSources(false)`. The polling loop does the same sequence, gated on `refreshConfig.refreshSourceWhenPolling`, but always with `skipHKNoRealtime = true`. Nothing coordinates the two. A user-triggered fetch can therefore start while a polling round is between its source refresh and its quote refresh. One path can overwrite the other's cached sources or `itemList` mid-sequence. The source and quote steps each suspend, so interleaving at those points is quite possible.

I want both whole sequences to be mutually exclusive, so I'll give the class a `Mutex` and wrap each sequence in `withLock`. A mutex fits better than a `@Synchronized` or plain lock, because the bodies suspend and must not block a thread. Locking only inside `refreshSourceSnapshot` or only inside the quote refresh would not keep the pair atomic. The early `return false` inside `withLock` in `fetchRecommendList` is a non-local return from the inline lambda, so the lock is still released. The `isActive` check and any delay in the polling loop stay outside the lock, so a waiting fetch gets in between rounds rather than waiting out the polling interval. Kotlin's `Mutex` is not reentrant, so I should check that neither refresh helper calls back into a locked path. Probably neither does.

A test should start polling and call `fetchRecommendList` at the same time, with fake sources that suspend. It should assert that source and quote refreshes never overlap and that the final item list matches one snapshot. It should also check that a failed source refresh still returns false and releases the lock, so the next round proceeds.